The list holders and adapters subclass a custom RecyclerHolder base that exists in two packages, recycler and y3, and code reaches the row view through an unclear field `a`. Moving everything onto the standard androidx RecyclerView holder would make the adapters consistent and readable.

HolderFocusListener currently stores a recycler.RecyclerHolder. On focus it sets the border drawable live_item_focus_bg_border on `holder.a`, and it sets trans_parent when focus is lost. The name `a` is unclear, but it plays the role of the row's root view. Every holder class is being moved to extend RecyclerView.ViewHolder, and ContentAdapter's onCreateViewHolder and onBindViewHolder now return and accept that type. Once that happens, the listener has to take RecyclerView.ViewHolder as well, or the adapters cannot hand their holders to it.

I widen the field and constructor to RecyclerView.ViewHolder instead of writing a thin bridge. That way any holder works, and the root view is reached through the standard `itemView`. This assumes `a` really was the item root. That is probably true, but it still needs a check against the old base class. The focus logic and drawables stay the same. Every caller constructing HolderFocusListener and every remaining use of `.a` still needs a look. A test should pin down that focusing the row applies the border background to itemView and that losing focus restores the transparent one.